Several shared helpers have grown different names for the same operation across the code base. Testing list membership by identifier is called containsItemId in one place and containsIdentifier in another. Registering a collection of new objects with an object copier goes by trackAll, addNewObjects, registerNewObjects or addNewAll. Getting a document's window is getOwnerWindow in some callers. This makes the helpers hard to find and easy to misuse. I want one consistent name per operation, used at every call site. Behaviour in the film object actions, link handling and manage dialog must not change.

In this class, copying a category item or creating a film object hands the new object's fuzzy data set to the copier through trackAll, so those objects count as added. Adding film objects to a strip, and replacing one, first checks with CollectionUtils2.containsItemId whether an object with that identifier is already there. Deleting from the manage dialog shifts the selected rows by -1 with offsetAll and drops the header row by removing the value -1. Cut and copy pass mdoc.getOwnerWindow() to the clipboard manager. The rest of the project uses other names for these same operations: containsIdentifier in the link code, addNewObjects, registerNewObjects and addNewAll on copiers, and removeKeyById, put, getWindowFor and getCurrentUser elsewhere. The utilities are being unified, so each caller has to move to the single name.

This is a rename only, so I am not adding wrappers or aliases for the old names. Keeping those would leave the same ambiguity in place. Single-object calls such as dm.track and serializer.registerNew keep their names, and I will leave them alone. The unified membership check has to keep comparing by identifier and not by equality. The comments at both strip call sites depend on that, because matching by identifier keeps an object from appearing twice. The row shift must still change the list in place, or the later removal of -1 and the index mapping break. The collection registration has to mark objects as new, just as trackAll did.

The change reaches every caller in the other files: LinkManager, LinkActions, ManageDlgEditActions, FilmObjectsDataSetter, SceneListUtils, SceneImport, NotesColumnActions, BoardCtrl and DocumentActions. I still need to search the project for any caller left on an old name. The build is the first check. Beyond that, tests should cover three things. Deleting selected manage-dialog rows 1 and 3 must remove items 0 and 2. Adding a film object that is already on a strip must not duplicate it. Copied items must show up as additions in the copier's changes.